In the save-place flow of FragmentHome, locals carry numbered suffixes (webServiceHandler1, e1) even though no unnumbered sibling exists beside them. The names read as leftovers and hide intent. I want them renamed to plain descriptive names across the code, with no change in behaviour.

In the dialog callback that saves a place, FragmentHome builds a WebServiceHandler named webServiceHandler1. It assigns its webServiceListener, then calls setSaveLocation with LocationName, userId, Lat and Lng. The listener's JSONException catch uses e1. No other handler or exception variable in that scope needs telling apart, so the digits suggest a second object that isn't there. I'm renaming them to webServiceHandler and e. Since they are locals, only the declaration and each use change, and the listener is still set before setSaveLocation sends the request, as the comment there requires.

I still need to check that no enclosing scope declares webServiceHandler or e. A shadowing clash would not compile, and an anonymous class or lambda could capture the wrong one. The same sweep applies elsewhere: the handlers in NotificationAdapter, e3 in FragmentTrackMap, request1 in WebServiceHandler, displayNotificationTwo and its parameter in GCMNotificationIntentService, and the duplicate TABLE_DETAIL3 constant. That constant holds the same value as TABLE_TRACKING, so onUpgrade's SQL string is unchanged. There is no behaviour to test. A clean build plus a quick save-place run showing the server response still logs is enough.